If the push service starts while the XMPP server is unreachable, or the login fails, the connection attempt is dropped and the device never comes online until the service is restarted. The service should keep trying periodically until it connects, and stop trying once the service is destroyed. Devices should recover on their own when the server comes back.

Today the connecting thread started from the service catches XMPPException, prints the trace and disconnects, and that is the end of it. Nothing schedules another attempt, so one failed connect or login at startup leaves the service offline for good. I want a retry 10 s later. Sleeping and looping inside the catch would hold a thread and ignore the service's lifecycle, so instead I post a delayed Runnable to the main looper through a Handler. When it fires it starts a new Thread that runs the same session Runnable, and it does this only if the service has not been destroyed. To make that check possible I need a destroyed field, set in onDestroy. Since onDestroy and the posted Runnable both run on the main thread, a plain boolean is enough.

The test should start the service against a port nothing listens on. It should wait until the failure has put a retry on the main looper, then point the port property at the real server and advance the looper so the retry runs. It then checks that the device logs in.